The profile account list no longer builds against the current profile item view models. Their generated builder methods now follow the renamed model properties, so calls such as setting the top text colour, the click listener, the title label and the title detail flag point at methods that no longer exist. The account list should build again and look and behave as it does now. Each row should show its label, value and colours, fire its click handler for the right position, and show the title row's detail and arrow state. The profile screen cannot ship until this is fixed.

The controller walks profileAccountUiModelList and picks a model type per row. Each account-style row sets labelText, valueText, valueTextColor, topTextColor, actionText, setClickListener(setClickListener(i)), iconVisible and an id of i. The "TITLE" case builds a ProfileKeyItemViewModel_ with setLabelText, setDetailVisible(true), setTappable and setArrowVisible. The same eight-line block repeats in several cases. The view model properties behind these builders have been renamed, so the generated Epoxy builders have changed and those calls no longer resolve.

The cause is only naming. In the account rows, the colour that used to be called topTextColor now belongs to the label, so the builder is labelTextColor. The listener builder is now clickListener, so it no longer clashes in name with the controller's own setClickListener(i) helper. In the title row, the label builder is labelText, matching the other rows, and the detail flag is now setLabelDetailVisible. The UI model getters stay as they are. getTopTextColor still feeds the label colour, and getBottomTextColor still feeds valueTextColor. I will keep that mapping and not rename the UI model, because that would spread the change into code that is not broken.

I will rename the calls in place and not factor the repeated account-row block into a shared helper. Merging the cases would be cleaner, but it would change the structure while I am only fixing a build. A plain rename keeps the behaviour easy to check line by line. setTappable and setArrowVisible on the title row keep their names and stay untouched. The argument to the detail flag stays true. The listener must still come from setClickListener(i) with the loop index, so each row reports its own position. The comment above the TITLE case says something is attached whatever isTappable() says, and I am not changing that logic.

Other controllers use the same renamed models and need the same treatment. ProfileListHandler calls setValueText and setLabelText on ProfileItemViewModel_ and has to move to valueText and labelText. ContractDataListHandler fetches its verify string with StringsManager.j, which has to become StringsManager.get. I should still search the project for any remaining uses of the old builder names, because one stray call breaks the whole module. I should also check that no Kotlin or XML binding still refers to the old property names.

The first check is that the module compiles. Beyond that, a controller test should build models from a list with each row type. It should confirm that the label colour comes from getTopTextColor and the value colour from getBottomTextColor, and not swapped. It should confirm that invoking a row's click listener reports that row's index, and that the title model has label detail visible while its tappable and arrow flags follow the UI model.